When the remote side reports a Wi-Fi disconnect, a socket disconnect, or a WFD disconnect, the connection manager crashes instead of releasing the camera client. These three disconnect events should tear down the camera client cleanly, so the app survives ordinary disconnects.

Right now each of the three disconnect cases (371, 8585, 358) logs the event, then declares a local CameraClient set to null and calls release() on it. That throws a NullPointerException every time one of these events arrives. The camera client is never released, and the handler dies. The log call runs first, so the event is recorded, but nothing after it happens. Case 358 falls through into default on purpose, and that needs to keep working once the crash is gone.

The intent is clearly to release the camera client, not some instance that never exists. I'll call release() on the CameraClient class itself instead of going through a null local. This assumes CameraClient exposes a static release(), which I still need to confirm before relying on it. Without a static method I'd have to find wherever the live client instance is held. The logging, the break statements and the fall-through into default stay as they are.

A test should send each of the three event codes and check three things: no exception is raised, release is invoked once per event, and 358 still reaches the default branch.